The response-handling code in AbsBaseRequest is hard to read. Inside the anonymous com.mitenia.CallBack and in callRequestDefeat, every use of the callback field and of the failure helper is written with the fully qualified outer-instance form, AbsBaseRequest.this. This appears even in places where there is no ambiguity, including inside the class's own private method. The noise hides the actual success, defeat and error flow. I want these references written plainly so the logic reads cleanly. Behaviour must not change: same null checks, same callbacks invoked, same error codes and messages.

Right now the anonymous CallBack returned near line 476 reaches the outer instance through AbsBaseRequest.this for everything. That covers the mCallBack null guard, the call that handles an empty body, the JsonConverter.jsonToObject call, the success and defeat dispatch, and callRequestDefeat in both the catch block and onFailure. The private callRequestDefeat method also writes AbsBaseRequest.this.mCallBack, even though there is no inner class there at all. The qualifier does nothing in that method, and in the anonymous class it is redundant.

The question is whether the bare names resolve to the same members. In callRequestDefeat they clearly do, because it is an ordinary instance method. In the anonymous class, a simple name like mCallBack resolves to an outer member only if the anonymous type and its supertype, com.mitenia.CallBack, declare no member by that name. The same holds for callRequestDefeat. I still need to look at CallBack to confirm it has no mCallBack field and no callRequestDefeat method. If it had either, the unqualified form would quietly bind to the inner one. Errors already resolve unqualified as errorHandle, which suggests the outer scope is reachable this way, but I'll verify rather than assume.

I'm dropping the qualifier everywhere instead of keeping it in one place and not another. Mixing styles would be worse than either choice. Another option is pulling mCallBack into a local variable at the start of onResponse. That would change semantics if the field is reassigned during the callback, and it goes beyond a readability cleanup, so I'm not doing it. The constants DEFEAT_CODE_DATA_ERROR and DEFEAT_CODE_REQUEST_ERROR are already unqualified, and the logic of errorCode == 0 mapping to DEFEAT_CODE_REQUEST_ERROR stays as it is.

Nothing else needs to change, since no signatures move. A test should check these cases: a null mCallBack leads to no invocation, an empty body reports success with the response code, a bean with a failing code calls errorHandle and then onRequestDefeat, a parse exception produces a defeat with DEFEAT_CODE_DATA_ERROR, and onFailure with code 0 maps to DEFEAT_CODE_REQUEST_ERROR. Together these confirm that the unqualified references still hit the outer instance.